The shared text helper in com.melvania.arba.utils is called TextUtils2, an awkward name that every caller must use. It should be called TextUtils. Username checks, md5 and schedule formatting must behave exactly as before across every screen that uses them.

In VehicleEditPresenter, the link-name stream runs through a filter that calls TextUtils2.isValidUsername on the text. It passes the result to viewState.setLinkNameValid, and only names that pass go on to the uniqueness request. Nothing about that logic needs to change. Once the class is renamed, I only swap the import and the call to TextUtils. The same swap applies to every other caller, including InputValidator, ChannelPostPresenter2 (and its doc comment), and CreatePostFragment's md5 and link-name check.

The main catch is a clash with android.text.TextUtils. ServiceEditFragment already calls TextUtils.isEmpty from the platform class, so there I write com.melvania.arba.utils.TextUtils in full instead of importing it. I do the same in the other presenters and SplashActivity, which probably have the same clash; I still need to check each one. In this Kotlin file the plain import is enough. Tests should confirm that isValidUsername gives the same answers as before, and that the filter still reports validity to the view and lets only valid names through.